The service manager test file no longer compiles. An earlier edit left a half-finished UDP helper in the middle of the class: its waiting lambda is never closed, and the next helper, which does the same job, begins inside it. The imports also list `java.util.Arrays` twice and are out of order. Because of this, none of the service manager tests run, including the two UDP image-reassembly tests. The file should compile again, with a single helper that starts the UDP path and confirms the reader's own frame comes back, and both UDP tests should use it.

In its current state the class has two helpers for one purpose. `openUdp` broadcasts `StartUDPThread` on the service receiver, sets `GlobalSetting.currentStreamUID` to `GlobalSetting.UID`, and then keeps broadcasting a fixed `VideoStream` frame of bytes 4 and 5 until an intent carrying `VideoStream` arrives in `toUi`. Its body stops right after the `anyMatch` return, with no closing for the lambda, the `await` call or the method. Immediately after that comes `ownVideo(byte[] frame)`, which, going by its comment, starts the UDP thread and resends the reader's own frame until it comes back to the sync port it was sent to. The compiler sees `ownVideo` declared inside an unclosed lambda, so the file fails to build. This looks like two versions of the helper that were not fully merged.

The fix I want is to drop `openUdp` and keep `ownVideo`. It takes the frame as a parameter and describes a stricter check, the frame reaching the sync port, so it is the one to keep. I could close `openUdp` and keep both, but then there would be two helpers doing almost the same thing, and the next edit would probably split them apart again.

`openUdp` also set `currentStreamUID` to the reader's own UID, and the UDP tests depend on that, because the reader has to treat its own stream as the current one for frames to come back to it. I will check whether `ownVideo` sets it. If not, I should not quietly add that to a helper named for sending a frame. I would rather have each test set `GlobalSetting.currentStreamUID = GlobalSetting.UID` itself, just before calling `ownVideo(new byte[] { 4, 5 })`. That keeps the precondition in the test, where a reader can see it, and uses the same frame bytes as before.

Two tests call `openUdp` today: `anImageWithALostFragmentIsDroppedAndTheNextIsShown` and `aFrameLongerThanOneDatagramIsJoinedFromItsDatagrams`. Both follow `start(30)` with it, so both need the same two-line replacement. While I am editing the class, I will move `newRoom`, `start`, `startService` and `awaitMessage` down next to `ownVideo`, so all the private helpers sit together after the tests and none of them sits between two test methods. This only moves code. The bodies stay the same: `start` still waits for user `s01` to log in and join a room, and then waits for its uid to equal `GlobalSetting.UID`.

In the imports, `java.nio.ByteBuffer` should sit after `java.net.ServerSocket`, and the extra `java.util.Arrays` should go. Java allows a repeated identical import, but it is clutter. The file still needs `Arrays`, because the long-frame test uses `Arrays.fill`, and it still needs `ByteBuffer`. No other file changes, since all of this is private to the test class.

To confirm it works, the class should compile and both UDP tests should pass against the unchanged service. The first test checks that image 1, whose fragment 1 is lost, is dropped, and that image 2 is shown once image 3 begins. The second checks that a 10000-byte frame of sevens, sent as one full datagram and one short one, is joined back into a single frame. Since the setup now waits for the own frame to reach the sync port, any failure in either test should come from reassembly and not from a UDP socket that was still starting up.